The Robolectric tests wait for async results in several different ways. Some tests borrow a polling helper from CharacterLibraryTest. Others, such as FreeTrialFlowTest, RetentionOfferTest and EmailAccountFlowTest, each keep their own private copy of the same wait loop. This duplication is hard to maintain, and it ties unrelated tests to one another. All tests should share a single wait helper that lives with the other shared test utilities.

Today ScriptPreviewTest, WriteWithAiTest and ExploreDetailTest call CharacterLibraryTest.waitFor to poll a condition until a config save, a started activity or a loaded list appears. FreeTrialFlowTest, RetentionOfferTest and EmailAccountFlowTest each define a private static await(BooleanSupplier). That helper loops up to 1500 times, idling the main looper and sleeping 20 ms on each pass, then idles the looper once more at the end. Using a helper that belongs to another test class is fragile: if that class changes or is deleted, these tests break. The private copies can also drift apart. AppHost already holds the shared test plumbing, such as idle() and stopServer(), so the polling helper belongs there as AppHost.waitFor.

The helper should keep exactly the semantics the copies have now. It should loop until the condition holds or the bound runs out, idle once more at the end, and let InterruptedException propagate, since callers already declare it. The assertions after each wait stay where they are, so a timeout still fails loudly. Every call site moves to AppHost.waitFor, and the imports of BooleanSupplier and ShadowLooper are dropped where they are no longer used. I also need to check whether CharacterLibraryTest should keep its own waitFor or delegate to the shared one.